When a page calls alert(), the page's script stays stuck until the user dismisses the native dialog, and the dialog can only be closed by its close button. The page should keep running as soon as the alert appears, while the message stays visible until the user closes it.

Right now onJsAlert in FileChooserChromeClient2 builds an AlertDialog with the prompt title and the page's message, makes it non-cancelable and shows it. Then it returns true, which hands the JsResult to this client. Nothing in this method ever calls confirm() or cancel(). So the page script blocks until something resolves the result. Whether the close button's handler does that probably needs a look. Either way, the page stalls for as long as the dialog is up, and only that button can end it.

The simplest fix is to call result.confirm() right after show(). It does that before returning true. An alert has no return value, so confirming at once loses nothing. The dialog stays on screen, and the page no longer waits for it.

I'll update the comment to match. I also need to check that the close button's listener doesn't confirm the same result again. I'm not sure a second confirm is harmless.

A test should show that script after alert() keeps running while the dialog is still open.